The bar chart view inside our campaign chart layout uses the generic binding field name `chart`. The card that hosts it also has a field called `chart`, so call sites read `binding.chart.getBinding().chart`. The chart inside the bar chart layout should be renamed to `barChart` so every reference names it clearly.

In BarChartView, the CampaignBarChart is reached through `this.binding.chart` in three places. The first is where it is made visible alongside the text views. The second is where `chart2` is assigned before the BarDataSet is built and the data is set. The third is the final `animateY(800, Easing.EaseInOutQuad)` call. BarChartCardView also holds its BarChartView as `binding.chart`, so the nested access reads `chart.getBinding().chart`. That is easy to misread, because the outer name stands for the wrapper view and the inner one for the chart itself.

I want to rename the inner view's id to `barChart`, so the generated CampaignBarChartBinding exposes `barChart`. Then I update each reference to it. The outer `binding.chart` in the card is a different view, so I leave it alone. The layout id probably needs to change too, and I need to check for other users of the old field. The build will catch any I miss. A test should check that the chart still becomes visible and animates once data is set, and that the card still hides it when it hides its optional views.